Several test classes each define their own copies of the same helpers: reading a TextView's text by id, and building a bound RecyclerView row through the adapter. Those copies should be kept in one place that every test can use, so that new tests stop pasting them again and they cannot drift apart.

Right now BillsTest has a private text(View, int) that casts findViewById to a TextView and returns its text as a String. It also has a private row(RecyclerView, int) that takes the list's adapter, creates a view holder with view type 0, binds the given position and returns the itemView. OrdersTest has identical copies. BindingPhoneTest and MessagePromotionTest each carry a text variant that takes an Activity. All of these classes extend AppTestBase, which already holds shared helpers such as click, so the natural fix is to move protected static versions there, not to add a separate utility class.

The Activity overload can delegate to the View version through the window's decor view. That should resolve the same ids as Activity.findViewById. Since the bodies move unchanged, row keeps the unchecked cast and its fixed view type 0, and the subclasses can drop their now-unused TextView imports. The check is that the existing tests still compile and pass with the shared helpers, and that no subclass still defines a private copy that would hide the base one.